The serializer for PensionUnreadNotificationModel is declared against an interface with an unclear short name, `w` from `kotlinx.serialization.n`, and its type-parameter default goes through an equally unclear `w.a.a`. It should use the readable kotlinx serialization-support interface, matching the other model serializers, so the code is understandable and consistent.

Right now `$serializer` implements `w<PensionUnreadNotificationModel>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nobody reading this can tell that it is the generated-serializer contract with its default-implementation helper. The same pattern shows up across the other DTO serializers, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, XRateDTO and DataModel. They all move to `kotlinx.serialization.internal.GeneratedSerializer` together, and this class should match them. I swap the import and the `implements` clause. The delegate becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is the readable form of the same default call.

I leave the `kotlinx.serialization.n.u0` import alone. Its meaning still needs a separate look, and renaming it here would widen the scope. Behaviour should stay identical. A test should round-trip the model through its serializer and check that both string counts come out unchanged. It should also check that decoding fails when either required key is missing. Finally, it should confirm that `typeParametersSerializers()` still returns an empty array for this non-generic class.